Every call site that gets a network client from AuthApiService.factory or CommunityApiService.factory has to cast the result to AuthApi or CommunityApi before calling an endpoint. The casts are noisy and unchecked, and they break only at runtime if a factory hands back the wrong thing. Callers should get a correctly typed API directly from create(), with no casts and no imports kept just for casting.

Today ActivityKnowledgeCircleVModel wraps each call in a cast: CommunityApiService.factory.create() as CommunityApi for getCircleDetail and getDynamicPage, and AuthApiService.factory.create() as AuthApi for getAuthAudit inside the runDelayed(200L) block. The cast is needed probably because create() returns a supertype, so the compiler cannot check it. That pattern is repeated across MyInformationVModel, the password and registration view models, and the knowledge item view models. Wrapping the cast in a helper would only move the unchecked conversion elsewhere. The cleaner fix is to have each service factory declare its concrete API type, so create() returns AuthApi or CommunityApi directly and every caller drops the cast.

The factory definitions in the service classes need to change first, probably by giving each factory a type parameter. That part still needs a look. Once the signatures change, every cast site must be stripped and the now-unused app.api.AuthApi and app.api.CommunityApi imports removed, or the build will warn about them. The Rx chains themselves stay the same: subscribeOn, the ResponseTransformers steps, and doFinally dismissing the loading dialog. A test should confirm that create() on each factory yields an instance of the expected interface, and the build should confirm no call site still needs a cast.